The mall page test only checks that the page's text appears and what gets cached. It never checks that the page scrolls. With a banner pager at the top, a swipe could be taken by the pager rather than the page. The test should prove that the page itself scrolls down and back.

Today mallPage switches to tab 2, checks that "Pajamas", the shipping note, "Categories" and the flash sale text are visible, and then reads PageCacheDataRepository for page 113 to compare the cached section keys. Nothing exercises scrolling. The page has a banner pager near the top, so a scroll gesture could be taken by that pager or could do nothing, and this test would still pass. Other tests in this suite are moving from workarounds to real interaction, such as the combo size pop-up and the photo picker, and this check fits that direction.

I record the on-screen top of the "Categories" node through d.boundsOnScreen, call d.scroll("down") followed by frame(), and assert that the new top is strictly smaller. A pager swipe would move the banner sideways, not "Categories" upward, so this check tells the two apart. I then scroll back up so the cache assertion runs from the same place as before. I don't assert exact positions, because they would be brittle.